Backend calls and the two socket connections always go to the production hosts, so the kit can't be exercised against a local test server. I want a way, via a system property, to send all HTTP and websocket traffic to one local server, keeping each host and path. Without the property, nothing should change.

Right now API.baseURL returns "https://" plus the ServerType's domain and a trailing slash. LiveOverlayFragment and WaitAudienceFragment pass hard-coded wss URLs straight to socketManager.connect. So there is nowhere to point the traffic elsewhere. A backend test, probably something like the BackendTest base class, needs requests to land on one local server, and that server must still be able to tell the original host and route apart.

I'll add one helper, API.serverURL. It reads the cocodake.server system property and returns the URL untouched when it is unset. When it is set, the helper drops the scheme and puts the result after the server as <server>/host/path. For a wss: URL it replaces the first "http" in the server value with "ws", so http becomes ws and https becomes wss. I trim a trailing slash from the server value so there is no double slash. baseURL goes through this helper, and both socket connects wrap their literals with it. I chose a system property over a build flavour or constant because tests can set it at runtime with no rebuild. Tests should pin down several cases: the unset case, an https mapping with its trailing slash kept, and a wss URL mapped onto a ws server.